The scheduled message details screen's presenter has fallen out of step with the rest of the chat code. Sibling presenters, such as the group and conversation profile ones, are moving to the current session, event-listener and list-diff APIs, but this presenter still targets the older repository and helper calls, so it does not match them. I want it brought in line so the add and edit flows for scheduled messages behave exactly as today. That means pausing when offline, stamping the sender's member id, registering for results, and sending only changed recipients and conversations.

Today the presenter holds a `ScheduledMessageRepository` built from the `Session`. Before adding or updating, it checks `isReady()`. If that fails and the view is valid, it pauses the view and returns. Otherwise it validates the input and builds an `AddScheduledMessage` or an `UpdateScheduledMessage`. It stamps the member id from `getCurrentMemberId()`, hands the message to `queryContact` or `schedule`, and dismisses the dialog right away. Success and failure arrive later as events, which it subscribes to through `getEventDispatcher().register/unregister`. Diffs of conversation ids and recipient ids come from `ListDifference.getAdded` and `getRemoved`. `TimeOfDay` is imported from a deep `app.core.base.domain.ui...` package.

Those calls no longer match the surrounding code. The group and conversation presenters check connectivity with `isConnected()` and are switching to `getUptime()` for the local member id. They are switching their subscriptions to `getSessionManager().addListeners/removeListeners`, and `ListDifference` exposes `secondMinusFirst` and `firstMinusSecond`. `TimeOfDay` now sits beside `CalendarDate` in `app.chat.member.model`. So I move this presenter onto the same API. The data source becomes `ScheduledMessageDetailsPresenter`, which is constructed from the session the same way. Its name reads like a presenter rather than a data source, and `getUptime()` returning a member id is also unclear. But the other presenters are switching to `getUptime()` for the local user id, so I follow the same usage and do not invent a new accessor. I leave `queryContact` and `schedule` alone, since they are still what the code calls to send.

I could wrap the new collaborator in a small adapter that keeps the old method names. That would add a layer that only this presenter uses, and it would drift away from the sibling presenters. Calling the current API directly keeps everything consistent and the change mechanical.

The diff direction is the subtle part. `getAdded(previous, updated)` meant ids present in the updated list but not in the previous one. That maps to `secondMinusFirst`. `getRemoved` maps to `firstMinusSecond`. Both call sites need this: `applyConversationChanges` and the recipient diff that switches between kinds such as contact groups. The argument order stays previous then updated, or before then after, so swapping the names back would silently invert added and removed. I should also confirm `isConnected()` means the same thing here that `isReady()` did. The offline path must still only pause the view and never queue a message. The `pause` flag still decides between adding and removing listeners for the same event names. I keep that branch exactly as it is.

`updateScheduledMessage` still reads `getSavedDraft()` for both `applyChanges` and the scheduled message id. I need to check that the new class exposes it with the same meaning. If another file still uses `ScheduledMessageRepository` or the old `ListDifference` names, it probably needs the same treatment, so a search is worthwhile.

Tests should cover several points. With the source disconnected, add and update should call `view.pause()` and send nothing. When connected and the input is valid, the message should carry the member id from the session accessor, go to the right send call, and the dialog should dismiss. Registering and unregistering should hit the session manager with the expected event names, including the add-success and add-failure events. Given a previous and an updated draft, the update should list newly added ids as added and dropped ids as removed, for both conversations and each recipient kind, and should send no change when the lists match.